The Robolectric screen tests each lean on their own helper kit for the same basic moves. These moves are: clicking a button and getting the screen that opens next, counting the rows in a list, and reading the text of the alert a click raises. The client tests get these from ClientsKit, the risk tests from RiskKit, and some tests from static imports. Each copy can drift from the others in waits and timeouts. I want all screen tests to use one shared set of these helpers. Then a fix to how we wait for a screen or an alert lands everywhere at once.

The client opening test calls ClientsKit.next to click Submit and pick up the screen that starts next. It calls ClientsKit.rows to count list entries and ClientsKit.alert to capture the dialog message after a bad date range or an empty result. The risk tests do the same through RiskKit.alert and RiskKit.rows. GCNOSUITest calls next and alert unqualified, so they probably come from a static import. The shared StandIn class in com.Ralvefen.testsupport already exists, and tests already use its waitFor. So the three generic helpers sit in the module kits even though nothing about them is module-specific.

I'm moving next, rows and alert onto StandIn and pointing every caller there. I'm leaving the truly domain-specific helpers where they are: ClientsKit.page for finding a tab fragment, ClientsKit.open, ClientsKit.brokerage, ClientsKit.codes, and RiskKit.open. I could make ClientsKit and RiskKit delegate to a common base, but that keeps two names for the same thing. Inheritance also wouldn't help GCNOSUITest, which isn't tied to either kit. Calling StandIn directly makes it obvious where the behaviour lives.

In this file that means adding the StandIn import and swapping the calls in all three tests. The nested cases keep ClientsKit.page inside a StandIn.rows call. The same swap is needed in ClientBrockerageUITest, ClientMasterMainTest, SpanMarginConcentrationTest, IPVDetailsUITest and GCNOSUITest, and in whatever other tests use these helpers. Files that didn't already import StandIn need the import. Afterwards I still need to check the moved helpers don't depend on state private to ClientsKit or RiskKit. I also need to check whether the old copies can be deleted once nothing references them. rows has to accept what the tests pass: report.trailList, a fragment's findViewById result, and an explicitly cast ListView.

The tests themselves should keep asserting exactly what they do now, so behaviour shouldn't shift. The date range 01/04/2024 to 31/05/2024 lists 3 accounts. With trade status checked, the three tabs show 3, 2 and 1 rows, since C1001 and C1003 traded and C1002 did not. A reversed range gives "Please Select the Correct Date", and the 2023 range gives "No Record Found". If the shared helpers wait or time out differently from the old per-kit ones, these tests are what would show it.